The Hilt base class for ShortsActivity refers to types and methods that do not line up with the Hilt runtime the app depends on. It uses classes with unclear names such as `a_2` and `f_2`, single-letter methods, and imports from bare `component` and `lifecycle` packages. The activity should be wired to Hilt's real activity component manager, saved-state handle holder and default ViewModel factory. That way the project builds, injection works, and Hilt-provided ViewModels (including those needing a SavedStateHandle) are created correctly for this screen.

Right now `Hilt_ShortsActivity` lazily builds a component manager with double-checked locking on `componentLock`. It stores the manager in a field typed as `dagger.hilt.android.internal.managers.a_2`. When the context becomes available, it gets a handle typed `f_2` through `componentManager.b()`. If `b()` on the handle is true, it passes `getDefaultViewModelCreationExtras()` to `c(...)`, and in `onDestroy` it calls `a()` on the handle when the handle is non-null. The ViewModel factory goes through `HiltViewModelFactory.create`, imported from a bare `lifecycle` package, and the `GeneratedComponentManager` interface comes from a bare `component` package. The names are unclear, and they probably do not resolve against the Hilt artifacts on the classpath. This file is likely one of the reasons the module will not compile or link.

The intent of each call is clear from how it is used, so I can map it onto Hilt's public internals. The manager becomes `ActivityComponentManager` from `dagger.hilt.android.internal.managers`. The handle becomes `SavedStateHandleHolder`, obtained via `getSavedStateHandleHolder()`. The validity check becomes `isInvalid()` and the extras call becomes `setExtras(...)`, keeping the current condition: extras are set only when the holder reports itself invalid. The teardown becomes `clear()`. `GeneratedComponentManager` moves to `dagger.hilt.internal`.

For the factory I won't just re-point the import to Hilt's public `HiltViewModelFactory`. That API is meant for navigation-scoped owners. An activity's default factory should come from `DefaultViewModelFactories.getActivityFactory`, which wraps `super.getDefaultViewModelProviderFactory()` the way Hilt expects.

The locking, the `injected` flag and the null check in `onDestroy` stay as they are. Other `Hilt_*` base classes in the project probably share the same broken references and need the same treatment. I should also confirm that the build actually depends on `hilt-android`. A test should check several things: launching the activity injects its members once, a Hilt ViewModel that takes a `SavedStateHandle` is created through the default factory, and destroying the activity clears the holder without error.